MainActivity no longer builds against the shared activity base class or the published AndroidX Navigation and Fragment libraries. It overrides a setup hook the base class no longer declares. It also reads library-internal fields: destination ids, parents and start ids, the NavController's activity, context and graph, and the fragment manager's back-stack listener list. It even constructs fragment transactions directly. The activity should compile and launch normally, including under the project's Robolectric start run. Bottom-tab setup, deep-link tab switching and navigate-up must behave as they do today, using only the libraries' public surface.

The activity currently overrides `initialize(Bundle)`. The base activity now inflates the binding, sets the content view and then calls its abstract `setupView(Bundle)`, so the override has to carry that name. Otherwise the final class leaves `setupView` unimplemented and does not compile. The body stays as it is, so the fresh-start check on `savedInstanceState == null` and the observer wiring keep their current behaviour. The session-expired dialog reads its presenter through `dialogPresenterLazy`. I am renaming that reference to `dialogPresenter`, and the field declaration elsewhere in the class needs to match, which I still have to check.

The larger problem is that the navigation code reaches past the library API. It reads `mId`, `mParent` and `mStartDestId` on destinations and graphs. It reads `mActivity`, `mContext` and `mGraph` on the NavController. It constructs `BackStackRecord` with its constructor, and it null-checks and appends to `fragmentManager.mBackStackChangeListeners` directly. None of these are part of the public contract, so the class breaks against the real artifacts. I could keep poking at internals through reflection, but that is brittle and hides the same dependency. The public equivalents exist and do the same thing. I will use `getId()`, `getParent()`, `getStartDestination()` and `getGraph()`. `fragmentManager.beginTransaction()` is typed as `FragmentTransaction`. `addOnBackStackChangedListener` creates the listener list itself, so the manual lazy initialisation goes away.

The NavController's activity and context have no public getters. In the navigate-up path I am substituting `MainActivity.this` for both. The nav hosts are created in this activity's fragment manager, so the controller's activity is this activity. Its context is probably this activity as well, or at least an Activity context whose class is this one, though I want to confirm that. One consequence is that the `activity != null` and `hostActivity != null` checks become always true. The "Activity context relaunches its own class" branch will then always be taken, and the package launch-intent fallback becomes unreachable. That matches how the activity is actually hosted, so I will leave those branches in place for now. The deep-link match still reads `mDestination` and `mMatchingArgs` on the match object, and those are internals too. I need to look at whether the library version in use exposes them before calling the class clean.

Some edge cases need care. The climb loop must behave exactly as before: it returns false when the parent becomes null, and it stops at the first parent whose start destination differs from the current id. The breadth-first search still matches on `getId()` and still throws when the id is absent. Deep-link tab switching compares `bottomNav.getSelectedItemId()` against the accepting graph's `getId()`, which is the same value `mId` held. In tab setup, the first graph's id becomes the root id. Only that host, when it is the selected one, is made the primary navigation fragment, and the hosts of unselected tabs are detached with `commitNow`. `beginTransaction()` returns the same kind of record, so nothing changes there.

The other classes this touches need the same treatment if they also read navigation or fragment internals. That includes the back-stack listener, the item-reselection handlers and the helper that finds or adds nav hosts. I will check them rather than assume.

For testing, the Robolectric start run is the first gate. It should launch the launcher activity from the manifest and render the main screen without crashing. Beyond that, I want tests for the following:
- a fresh start creates one host per tab and selects the root tab;
- a recreated activity does not set the hosts up twice;
- an intent handled by a non-selected graph switches the selected tab;
- the back-stack listener is registered;
- navigating up from the single destination at the start of a nested graph rebuilds the task toward the enclosing graph, while a deeper stack simply pops.